Helper methods are spread across several small utility classes such as AppUtils, ViewUtils, FileUtils and LogUtils. Every screen has to import whichever one holds the helper it needs. We want these helpers gathered in one shared tools class, with every caller switched over, so common helpers live in one place.

EnumListActivity tints the title bar's back arrow white by calling AppUtils.getColor(R.color.white), and that is its only use of AppUtils. Tools is being introduced in the tools package as the single home for these helpers. EnumListActivity needs its import switched from AppUtils to Tools and the getColor call pointed at Tools. Nothing else in this activity changes: the back drawable, the tint and the finish-on-click listener all stay as they are.

The same switch has to be made in EnumActivity, QualityFixActivity and StartActivity. In QualityFixActivity, FileUtils.saveBitmap becomes Tools.saveBitmap, and the LogUtils.d and LogUtils.e calls become Tools.d and Tools.e. StartActivity's dialog width moves from AppUtils.getMaxPx_Width() to Tools.getScreenW(context). That one needs a check that the width still matches, because it is a different call and not just a rename. I also need to search the rest of the project for leftover references to the old classes. The key check is that Tools.getColor resolves the color the same way AppUtils.getColor does, so the back arrow still shows white.